The poll games video player component no longer builds against the current shared APIs. The theme now groups its background colours instead of exposing a single background colour, the video player manager hands out its ExoPlayer and duration differently, and the dp-to-pixel helper expects a floating-point value. The screen should compile again and behave exactly as before: the same dimmed back video, the main player attached while playing, and the 1 dp progress bar reporting duration and position.

Right now the component uses `UefaTheme.colors.background` directly as a colour for the 90% opaque layer over the back video. It attaches the player by calling `videoPlayerManager.videoPlayer?.exoPlayer()`, reads the duration through `duration()`, and sizes the time bar with `1.dpToPx()`. All four calls reach APIs whose shape has changed. The theme background is now a group of colours, so I take its `primary` entry for the dimming layer. The manager exposes `exoPlayer` as a property, the player's duration accessor is `getDuration()`, and the dp conversion works on a Float, so the bar height becomes `1f.dpToPx()`.

I could add old-style adapters so this file stays untouched, but that would leave two names for the same thing. The file is small, so updating the call sites is cleaner. The `update` block still compares and assigns the same reference. If `exoPlayer` is null while the state is playing, the view's player gets set to null, which is what the old null-safe chain did too. `getDuration` keeps its `?: 0L` fallback for a missing player, so the progress bar never sees a null.

This file also relies on `playingState.isPlaying` and `isStopped`. Those properties are now defined on `VideoPlayState`, which is probably the type of `playingState`, and I still need to confirm that. A test should check three things: the player view is attached only while playing, the progress bar reports a duration of 0 when there is no player, and the overlay uses the primary background colour.